When auto-contribute is on in the glide contribute screen, gliding a second word before the first word's sample has been written to disk can save a sample twice or attribute it to the wrong word. Each glided word in the deck should be saved exactly once under its own word, and the status should end up reading "已上传 2 条，待传 0 条". This keeps contributed data clean.

The screen takes each stroke through GlideSampleRecorder.listener and saves it to glide_contribute/samples.jsonl in the app's files dir. With the "自动贡献" toggle on, it also moves to the next deck word. The write probably runs off the main thread, and the listener probably reads the current deck word when the write runs rather than when the stroke arrives. If so, two quick strokes both see the same word, or both see the advanced index, and one word is saved twice while another is lost. My fix is to capture the target word at the moment the stroke arrives and make each write own that word. Serialising every write behind a lock would also remove the collision, but it still reads shared state too late. The capture approach also accepts that the two writes can finish in either order.

The test pins this down by calling the listener twice in a row with the same h→o stroke, before any write can run. It then waits for "已上传 2 条，待传 0 条" and checks that the words in samples.jsonl, sorted, equal deck[0] and deck[1] sorted. Sorting avoids depending on write order. freshViewModelFactory and repostDroppedFrame keep earlier test state out.